Singleton access is inconsistent across the app. Some screens reach BelsaVikManager and DataNotifier through getInstance(), others through differently named holder fields. Every caller, this detail activity included, should use one uniform access path to each shared instance, so reading and maintaining the code is simpler.

The detail activity gets its shared objects through accessor methods. In initPresenter it posts a BaseObservableData(776) through DataNotifier.getInstance() and then registers with BelsaVikManager.getInstance(). onDestroy removes the listener the same way. Other screens in this same sweep, such as MiningHomeFragment and TaskCenterActivity, are moving to DataNotifier.InstanceHolder.INSTANCE and BelsaVikManager.SingletonHolder.instance. This activity should use those same holder references, so that every caller reads the singleton one way.

Order matters here. The notice still has to go out before addListener. The comment depends on the activity not seeing its own 776 notice, so I keep that sequence. The removal in onDestroy must use the very same instance as registration, or the manager keeps the activity alive. Both calls now go through SingletonHolder.instance. I still need to check that getInstance() returned that same holder value, and that no other callers are left on the old accessors. A test should pin down three things: the activity registers after notifying, it is unregistered after onDestroy, and the progress read in initPresenter is unchanged.